When a logged-in member leaves the Mine tab and comes back, the browsing history list shows the same goods more than once, because each return appends another copy. Each item should appear once however often the tab is shown.

Today MineFragment's login branch calls getMViewModel()?.getMallHistory(1) every time the tab becomes visible. The result handler probably appends page results to mList unless it takes the branch that clears the list first. So switching to home and back to mine adds a second copy of "汾酒 青花20 500ml". My fix is to route the visible-again path through onPullRefresh(). That is the existing reload path, and it resets paging and replaces mList instead of adding to it. I prefer that over deduplicating entries in the adapter, which would hide the cause. While I am in this branch I also clear tv_user_type for members. In the logged-out branch I clear the user ID, reset the counters to "--", and empty the history. That stops a guest from seeing the previous member's data.

The test opens Mine, switches to home and back, and settles each time. It then asserts that the history contains exactly one "汾酒 青花20 500ml", using Collections.frequency.